If I edit a medicine alarm, then add another alarm and delete that new one, the other alarms lose their times. Deleting one alarm must leave every other alarm's stored times alone, so that the patient's remaining reminders still fire.

The failing sequence is: add an alarm, add a second, run updateAlarm on the first, add a third, then removeAlarm on the third. Afterwards an alarm that was never touched has lost its time. The likely cause is how codes are chosen for newly stored times. After an edit, the edited alarm's times are stored again. The next code is probably taken from something like a row count or the last row read, not from the highest code in the table. That lets the third alarm's time reuse a code already held by another alarm's time, and deleting by that code then wipes both.

The fix is to pick each new time's code above every code already stored. It must hold when the table is empty and when the rows are not read back in code order. I also need to check where else times are inserted, because they probably share this code path.

The test should use the exact sequence above. It should then confirm that fetchAlarmes returns two alarms and that each still has exactly one time.